The connection class no longer fits the rest of the client. Other files have renamed the shared types and the configuration accessors it uses: the client state holder, the message builder, the connection config getters, the writer thread's stop call and the encoder's connect arguments. Connection still uses the old names, so it does not build. Bring Connection in line with the current types and configuration API so the client compiles again. Pause, resume, terminate, reconnect, subscribe, publish and the server-down notification must behave exactly as they do now, and nothing may change on the wire apart from the connect frame now carrying the fields the encoder expects.

Connection still uses the old vocabulary. It holds a MessageBuilder, reads a ClientState, and has two nested types whose names now collide with shared types: a nested enum ConnectionState (TERMINATE, PAUSE, RUNNING) and a nested class MessageHandler that handles server frames. It calls ConnectionConfig getters such as isEncrypted, getConnectTimeout, getSocketOptions, getRequestOptions, getServerDownRetries, getServerVersion, getPublishOptions and isReconnectEnabled. It also stops the writer through stopWriting. The surrounding code has moved on, as the other edits show: Message.Type is now Message.Operation, and ClientUtils now takes a ClientLogger. So this class is probably the main thing keeping the build from compiling.

Name clashes are the real cause. The client-state holder is now called ConnectionState, and the builder type is now MessageHandler. Both names are already used by nested types inside Connection. I could qualify every use, but that is noisy and easy to get wrong. Renaming the nested types is cleaner, so the enum becomes RunState and the inner frame handler becomes ServerMessageHandler. The messageBuilder field keeps its name but is typed as MessageHandler, and the clientState field and constructor parameter take ConnectionState. Every comparison against ClientState.State.CONNECTED or DISCONNECTED becomes ConnectionState.State, including the one in ServerMessageHandler where the session is marked connected before updateClusterToken and resubscription. The public getState() now returns RunState, so any callers comparing against Connection.ConnectionState need to follow.

Most config getters map one-to-one. openSocket gets isEncryption, getSocketTimeoutSeconds and getSslHandshakeTimeoutSeconds. Every encodeRequest and encodeMessage call passes getHeaders. The server-down check uses getServersDownBeforeNotify, and reconnectAttempts is still compared with >=. The ZLIB_BINARY downgrade checks getProtocolVersion() == 0 and still clears the compressed flag on the caller's message. writeClientPublish receives isTimestamp. The writer is stopped with shutdown() and then interrupted as before. isReconnectEnabled now has to read isBenchmarkMode, because the config exposes that getter here. The name mismatch is unclear to me, and I want to look at how the config defines it before trusting it.

The handshake needs the most care. writeConnect now takes the entitlement token, session type, user agent, the Android-push flag, the version, an external token and finally getMonotonicId().get(). Before, it took client type, version, id, user agent, platform, compression support and the entitlement token's get(). I need to check the encoder's new signature so the argument order matches its parameters exactly. Several of these are probably strings, and a wrong order would still compile.

The edge cases I must keep are the state guards. terminate() sets TERMINATE before disconnect(), so reconnect() returns early after terminate. pause() acts only from RUNNING, resume() acts only from PAUSE, and resume() still clears the failure count. The reader-disconnect callback still checks the connection id before it marks the client DISCONNECTED.

Tests should pin down a few things. pause and resume should move RUNNING to PAUSE and back, and repeated calls should do nothing. reconnect after terminate should not open a socket. NOTIFY_SERVER_DOWN should fire once, on the attempt where the count first reaches getServersDownBeforeNotify. A ZLIB_BINARY publish with protocol version 0 should go out uncompressed. subscribe while connected should send the subjects immediately. And the connect frame's fields should be checked against the encoder's expectations, because a wrong argument order would show up there.